In the full-screen image pager, a long press on an image fires the same action as the header button. That is easy to trigger by accident: an unwanted save to the gallery, or on a pending upload probably an unintended delete. The action should happen only through the explicit header button.

Each page's ImageView is built in instantiateItem and gets an OnLongClickListener that just calls onRightTextClicked() and returns true. The class comment says long press saves the image in view mode. In editable mode the header action is deletion of the current image, so the same long press probably removes an image from a pending upload. I still need to check that in onRightTextClicked. Either way, a stray hold while swiping between pages should not save or delete anything.

I'll remove the listener entirely rather than gate it on the editable flag. Keeping it only for saving would leave a hidden gesture that behaves differently by mode. The header button stays the single entry point. The class comment mentions "or long press", so I'll drop that too. A test should pin that a long press on a page image neither saves nor deletes, in both modes. It should also check that the header button still does both.